Parts of the document viewer code are hard to read because of throwaway names and needless indirection. In the doc view module the search setup uses a local named `ss`, and the contents-list setup copies `data` into a redundant alias `temp` before using it. Sibling classes have the same habits: placeholder names like `aaa`, `ddd` and `valueText2`, redundant casts, and log calls that wrap a single string in an array. This is a readability cleanup. Names should say what they hold, and behaviour must stay exactly the same.

The module has two spots to fix. When a pending search result exists in DataManager, the code builds a SearchObject and stores it in a local called `ss`. It fills in `obj` and `docs`, then hands it to `bookView.setSearchInfo`. I'm renaming `ss` to `searchInfo` so it matches the setter. The trimming of `searchQuery`, the clearing of `searchObj` to null and the `setInitialScrollData` call stay as they are.

The second spot is the contents-list setup. It assigns `data` to a local `ArrayList<DocumentState> temp` and then uses `temp` three times. It passes it to `mAdapter.addAll`, loops over it looking for the entry whose `rowID` equals the node id, and if nothing is found loops again for the parent node id. `temp` is only another reference to the same list, not a copy. Using `data` directly is therefore identical, even if the adapter or anything else changes the list between calls. I'll drop the alias instead of renaming it, since a rename would still leave a pointless second name for one object.

The other classes in the same pass get matching treatment: clearer local names, dropping casts that `loadByKey` apparently makes unnecessary, `VERSION_CODES.KITKAT` in place of the literal 19, and plain-string log calls. That last one probably depends on the logger accepting a single String, which needs a check. Nothing here should change behaviour, so a test only needs to confirm two things. The contents list should still scroll to the current node or its parent for a nonzero `contentMenuItemRowID`. Opening from a search should still pass the same search info.